The camera capture code has field and method names that say nothing about their role, and some actively mislead. The background handler for camera callbacks is just "handler2". The image-processing handler is "handler3". The two image limiters are "listenerA" and "listenerB". The ISO acceptance check is named as if it were about zoom. Anyone reading the device-open, session-configure and error paths has to trace each handler by hand to know which thread a callback runs on. Rename these so each name describes what the thing does. The goal is easier reading, with no change in behaviour.

In OpenCameraRunnable, the camera wrapper's "handler2" is used for everything tied to the device. It is passed to cameraManager.openCamera and to createCaptureSession. It is also where onConfigureFailed, onDisconnected and onError post their follow-up work. Every one of those posts first checks that handler2 is non-null and otherwise does nothing. So this is clearly the camera's callback handler, and I am renaming it to cameraHandler. Camera2Preview has its own "handler3", which lives on its HandlerThread and receives image-processing runnables. That becomes imageHandler, so the two can no longer be mixed up.

The root problem is naming, not logic. The misleading names go beyond the numbered handlers. CameraSelector has canZoomTo(iso), whose doc speaks of allowing zoom, yet it takes an ISO and gates whether an image is accepted. That becomes acceptsIso. setZoom, which only forwards to updateMaxIso, becomes updateMaxIso, and its parameter becomes iso. Parameters called focusSize and focusBufferSize are really a requested size and an ISO value. getPreviewSize returns the largest output size, so it becomes getLargestRawSize. The YUV and raw image listeners reach the two limiters through listenerA and listenerB. These become yuvLimiter and rawLimiter, matching the FrameFormat each one passes. The static streamConfig on Camera2Wrapper is actually the CameraSelector instance, so it becomes cameraSelector.

I am renaming rather than restructuring, for example by merging the handlers or moving the null checks into a helper. Restructuring would risk changing ordering and threading. The null checks matter: the comments say that when cameraHandler is null, nothing is reported and the device is not closed. Preview shutdown nulls imageHandler so that PreviewCaptureCallback closes images instead of posting them. Those semantics must survive exactly as they are, so only identifiers and the comments that mention them change.

Because the fields are package-private and used across files, every reference has to move together. That covers the Camera2Wrapper declarations, OpenCameraRunnable, Camera2Preview, PreviewCaptureCallback, ClearCallbacksRunnable and both image listeners. The Javadoc on the renamed CameraSelector methods is updated to match. I should also search for any remaining handler2, handler3, listenerA, listenerB, streamConfig or canZoomTo uses in files I have not opened yet, and for any reflection or string references, which probably do not exist. Log tag strings stay the same.

Since behaviour should be identical, compiling cleanly is the main check. A test could still pin down the behaviour. When cameraHandler is null, onConfigureFailed reports nothing. When imageHandler is null or the camera is closed, processImage closes the image. acceptsIso returns the same results as canZoomTo did for thresholds at and below zero.